The "recently watched / user-related data changed" event bus message is identified by the bare number 2000001, which is repeated in the user manager that posts it and in many listeners across the app. A mistyped copy would fail silently. The message code should live in one named definition that every sender and receiver shares.

Right now the episode-select dialog's event handler switches on the literal 2000001. When that case runs, it checks pendingRefresh, and the flag is cleared for every such message whether or not it was set. UserManager posts the same literal after the relate fetch succeeds, and also when the latest fetch fails. Other places compare against the same number: SDA_MainRecFragment, NewRecFragment, the Finge fragments, the Mine fragment and SDA_AlvaLixDramaListRecDetailActivity. Nothing ties them together, so a typo or renumbering in one place would quietly break that listener.

I'll point everything at SDA_AlvaLixDetailActivity.EVENT_BUS_MINI_DRAMA, which already lives with the drama detail screen, and import it in each file. Because this dialog uses the value as a switch case label, it has to be a compile-time int constant. I still need to check that it is a static final int equal to 2000001 and that it doesn't collide with the other case labels in this switch. Behaviour should not change. A check only has to confirm that a message UserManager posts still reaches this dialog's refresh branch.